Some local variables in the reflection code use the "m" prefix that is meant for member fields, and others have numbered names like mImpl1 and mImpl2. This misleads readers about their scope and purpose. Please rename these locals so they say what they hold, with no change in behaviour.

In DeviceResMap, the fold check reads the hidden mDisplayInfo field of the display by reflection, then reads uniqueId from that object and compares it to "local:secondary". The locals mDisplayInfoField and mDisplayInfoValue carry the "m" member prefix, so they look like class fields. I'll call them displayInfoField and displayInfo, which name the reflected field and the DisplayInfo object it returns. The string "mDisplayInfo" passed to getDeclaredField has to stay as it is, since that is the real field name being looked up. The rest of the lookup and the return expression stay the same.

ResourcesBridge has the same habit in checkImpl. There, mImpl1 and mImpl2 become baseImpl and ownImpl, so the identity comparison and the set call show which side comes from mBase and which from this. mResourcesImplField really is a member, so its name stays. This is a rename only, so no new test is needed. Existing coverage of the fold check and impl sync, if there is any, should keep passing unchanged.